When several onboarding bills are validated together (for example on import or an OpenAPI batch), there is no way to check in one pass whether a given field value, such as a certificate number, is already used by another onboarding bill that is still in progress. Callers must check bill by bill or skip the check, which lets duplicate pending onboardings through. The common onboarding service should answer, for a list of bills and a field name, which other pending bills (waiting to start or waiting to onboard) share those values.

The common app service has helpers that query onboarding bills, but none that checks field uniqueness for a batch. A validator could loop and query per bill, but that costs one round trip per row and handles bills within the same batch awkwardly. I add batchValidSingleField to the service (the interface needs the matching declaration). It collects the field's values from all incoming bills and runs one query on hom_onbrdinfo for that field "in" those values. The query excludes the incoming bills' own ids so a bill never clashes with itself, and it keeps only enrollstatus values WAIT_START and WAIT_ONBRD. Bills that are finished or abandoned should not block a new one.

The field may be a base-data reference, where get returns a DynamicObject. In that case I map it to its id, because the QFilter needs raw ids. Empty values and a zero id are dropped using HOMObjectUtils.isEmpty and an explicit 0L comparison. If nothing is left I return an empty set at once and skip a query whose "in" list would be empty. New bills that are not yet saved probably have id 0, and "not in" with 0 should do no harm. The result selects the field plus certificatetype and candidate, so callers can build messages or compare the pair (type, number). I return a LinkedHashSet to keep the query order stable.

Tests should cover these cases. A plain string field that matches another pending bill is returned. A matching bill in a finished status is not. A bill's own id is excluded. A reference field is compared by id. An all-empty input gives an empty set and runs no query. Clashes between bills inside the same batch are not found, because of the id exclusion, so callers have to handle those on their own.